Buying from the black market goes wrong in several ways. If the clicked offer's original item cannot be resolved, the buyer gets a refund but the offer is gone for good. If the buyer's inventory is too full, they keep the part that fit for free, and the leftover is relisted under the buyer's name. Purchase and sale messages never use their configured texts and run words together. Sales are counted for the buyer, not the seller. Offers should stay whole with their seller when a purchase fails, messages should be configurable, and statistics should credit sellers.

Right now the click handler clones the clicked item, removes the offer from the market with removeItemFromMarketById, withdraws the price, and only then calls getOriginalItem. If that returns null, it sends the "failed_retrieve_original" message and deposits the price back. The money is fine after that, but the offer has already been taken off the market, so it simply disappears. The fix is to resolve the original item first and return before anything is removed or paid. I prefer this to putting the offer back in the null branch, because nothing needs undoing: an item that cannot be resolved leaves both the market and the buyer's balance as they were.

The full-inventory branch is worse. When remainingItems is not empty, the price is refunded and the leftover stack gets the unique_id tag. It is then added to marketItems under player.getName(), which is the buyer, at the full price. Whatever did fit stays in the buyer's inventory, and the rest becomes the buyer's own listing. I will take the portion that fit back out of the inventory. That amount is the copied amount minus the unsold amount, built from a clone of the unsold stack and passed to removeItem. Then I set the unsold stack back to the full copied amount and list it under the seller's name, which I get from Bukkit.getOfflinePlayer(sellerUUID).getName(). The whole offer returns intact, for its original price, under its real owner. A partial sale would need its own pricing rule, so I am not doing that. One edge case needs a look: getName() can probably return null for a seller the server has never seen, and that would become a null map key.

The messages have a different bug. The lookup keys are built by concatenating the display name and price, plus the amount for "blackmarket_purchase", onto "blackmarket_purchase", "blackmarket_sold" and "blackmarket_sold_off". Those keys can never match the configuration, so the hard-coded fallback is always used, and some fallbacks also lack a space, as in "You purchased" followed directly by the amount. I will look up each plain key, replace %prefix%, and then append a space and the amount, name and price after the resolved text. That way a configured message is actually used, and the details still follow it. The seller's online message keeps its current shape without the amount, and the offline notification keeps the amount.

Sales statistics are credited to the buyer: playerSales and salesDataManager both use player.getUniqueId(). Both should use sellerUUID, so mysales, top and list show who actually sold. The existing test that expects the buyer to have one sale has to change: the seller should show one sale, the buyer zero, and the rankings should name the seller.

The refund in the old null branch goes away, since no money has been taken at that point anymore. The rest of the flow stays as it is: the money check, the seller's online and offline payment paths, and closeAndUpdateBlackMarketForAll.

A test should pin down both failure paths. First, make the original item unresolvable, for example by renaming the LSD item in the config, then click the offer and expect only the failed-retrieve message. Then restore the name, fill the buyer's inventory so only part of a three-item offer fits next to an almost full LSD stack, and click again. The buyer should get the not-enough-space message, still have the same LSD count and balance as before, and the reopened market should show the seller's offer with all three items. The seller-side sales assertions cover the statistics change.